The recharge/VIP popup, shown for example when a user without super membership hits a gated feature, does not work. Showing it anchors the popup to a view inside its own, not yet attached, content instead of to the activity's window, so the popup cannot be shown reliably. Tapping its outer area is meant to close the popup and report "not passed" to the caller, but that handler does not reliably reach the PopupWindow. The dialog and popup should also accept the standard AndroidX `Consumer<Boolean>` callback that the rest of the app is moving to. Showing and dismissing should work in Robolectric tests.

`RechargeDialogs` is a single enum instance that holds one `AlertDialog` and one `PopupWindow` for every caller. `showPopup` returns early when a popup is already tracked. Otherwise it inflates `kai_vip_item2`, builds a full-screen `PopupWindow` in an `apply` block, wires the clicks, calls `showAtLocation`, and then dims the window behind by casting the root view's layout params. All of this depends on the show succeeding.

The show is the first problem. The anchor passed to `showAtLocation` is `mKai_wai`, which sits inside the inflated content that is about to become the popup. That view has no window yet, so it gives no usable window token, and showing a popup from it should fail. The parent argument only supplies the token, so the activity's own window is the right anchor. I'll pass `activity.window.decorView`. The existing comment still holds: the root view has `WindowManager.LayoutParams` only after the show, so the dim code stays after it.

The second problem is the click on `mKai_wai`. The listener is inside a nested `apply` on the `RelativeLayout`, and in Kotlin `this@apply` binds to the innermost `apply`. That is the layout, not the `PopupWindow` that `dismissPopup` expects. The comment beside it describes the opposite. I could hoist the popup into a local val, but an explicit label on the outer block (`apply popup@`) with `this@popup` in the listener is the smallest change that keeps the structure. I'll rewrite the comment to match.

For the callback type, I'm replacing `util.Callback<Boolean>` with `androidx.core.util.Consumer<Boolean>` in `showDialog`, `showVipDialog`, `showPopup` and `dismissPopup`. `dismissPopup` already calls `accept(pass)`, so the body stays as is. Every call site that passes a `Callback` has to change type too. I still need to look through the project for those, including Java callers that pass lambdas or anonymous classes. The rest of `showPopup` keeps its current behaviour: the early return while a popup is showing, and the callback running before `popupWindow` is cleared. I'm not touching those here.

A Robolectric test should cover the following:
- Calling `showVipDialog` on a real started activity shows the popup without throwing, and `popupWindow` is non-null afterwards.
- Clicking `mKai_wai` calls the consumer with `false`, dismisses that same `PopupWindow` and leaves `popupWindow` null.
- A second `showPopup` made while one is showing does not create another popup.
- After dismissal, the window dimming is restored.